Screens cannot reach the audio service yet: binding to it yields nothing, so no activity can get at the service or call it. The screens need to bind and read the playlist, the current track, the playback state, position and duration, and the shuffle and repeat modes. They also need to set the playlist and repeat mode and know the control actions. Real playback is separate work. For now the service should answer with sensible defaults so the screens can be built and tested.

Right now `onBind` returns null, so any `bindService` from a screen connects to nothing. Beyond that, the service offers no methods a screen could call. The screen work is blocked on both counts, even though nothing in it needs audio to play yet.

The service and the screens live in the same process, so I'll return a `ServiceBinder<AudioService>` wrapping `this`. That lets a screen get the instance directly, with no AIDL or Messenger layer. I'll then add the package-private calls the screens expect, with bodies that only hold state:
- The playlist, a `PlaybackState` that starts as Stopped, and a `startIndex`.
- `getPosition` and `getDuration` return -1, and `getTrackTitle` returns null.
- `isStreaming` and `isPrepared` return false, and `seekTo` and `setAutoPlay` do nothing.

Null handling matters most. Before any playlist is set, `getCurrentItem` returns null, `getShuffleMode` falls back to SEQUENTIAL, `getRepeatMode` falls back to OFF, and `setRepeatMode` quietly does nothing. `setPlaylist` also assigns `servicePlaylist` so that field stays in step. What reads `servicePlaylist` still needs a look. The five action strings take the package prefix. Whatever handles incoming intents will probably have to use the same strings, and I should check that.

A test should bind and confirm that the binder hands back this same service instance. It should call every getter with no playlist and get the defaults above without an exception, and likewise for `setRepeatMode` with no playlist. After `setPlaylist`, `getPlaylist` should return the same playlist, and `getCurrentItem` should equal the playlist's `currentItem()`.